The sign-up and login screens each wire their click behaviour through inline lambdas scattered across the fragments. On the gender step, the gender option and the "continue" (requested-data info) button each have their own closure. Similar closures sit in the birth-date, height, e-mail verification and sign-in screens. Because of this, the same kinds of action are implemented repeatedly, are hard to test in isolation, and tend to drift apart. We want the gender step's clicks routed through the project's shared click-dispatching listeners, the same way the neighbouring sign-up steps are being moved. Users must still get the same result from each tap.

Today StepsGenderFragment sets four inline listeners in onViewCreated. Tapping autoCompleteTextView calls goToBirthdate(0), which writes the gender into the form's RegisterData and navigates to the birth-date step. Tapping continueButton calls showRequestedDataInfo with sessionViewModel.getPrimaryColorInt(). nextButton (goToBirthdate(1)) and the back arrow stay inline. I plan to hand autoCompleteTextView to the shared ActionClickListener under case 24 and continueButton to ViewClickHandler under case 22. Each receives the fragment itself, matching how the birth-date, height, verify-email and sign-in screens are being converted to numbered cases.

A dispatcher that receives the fragment has to reach its state. So navController and sessionViewModel lose their private modifier, as the equivalent fields do in StepsDateBirthdayFragment. I'm also adding a companion with DEFAULT_POSITION and DEFAULT_STATE, both 0, in line with the constants added to the sibling fragments. The alternative the code suggests is keeping the lambdas, which is simpler, but it leaves this step as the odd one out among the sign-up screens.

Some points still need a look. goToBirthdate stays private, and the navArgs-backed viewModel that supplies registerData and centerToken is still private. Case 24 in ActionClickListener probably has to reproduce the gender-0 navigation from what it can reach. I need to confirm that it sets gender 0, passes the same args, and uses navController only after onViewCreated has assigned it. I also need to confirm that case 22 in ViewClickHandler resolves the colour from sessionViewModel for this fragment type, not from another screen's repository. A test should check that tapping the gender option reaches the birth-date destination with gender 0 in the register data. It should also check that the continue button shows the requested-data info using the primary colour.